The withdraw test opens the withdraw history screen directly, and its member is not a companion. So it never checks that a real companion can reach withdrawals the way users do, from the withdraw row on the me tab of the main screen. The test should take that path as a signed-up companion. A broken entry point or row visibility on the me tab would then fail the test instead of going unnoticed.

Right now WithdrawTest signs up an earner, has a fan send sugar, and logs the earner back in. It then builds WithdrawHistoryActivity with Robolectric.buildActivity and checks the $250 balance and a single history item. Because the screen is built directly, nothing proves that the me tab's withdraw row shows for this member or that it starts this screen. The earner also never becomes a companion. The withdraw row probably depends on companion status, so a navigation test needs a real companion.

I'll call the shared becomeCompanion helper right after signUp for the earner. OrdersTest already gets its companion status from that helper. Then I'll open the history through meTab().openFromMe<WithdrawHistoryActivity>(R.id.withdraw). That helper waits until the row is shown, clicks it, and builds the activity from the intent the click started. I chose it over building the activity by hand because it exercises the same entry point users take. It also keeps this test in line with the orders and companion tests.

The rest of the test stays as it is: the balance wait, the draw click, and the WithdrawActivity field checks. I'll rename the test so its name says it starts from the me tab as a companion. Its check should be that the withdraw row appears for a companion and leads to the history with the expected balance.